Nothing checks that the credit score range a user picks in the budget estimate sheet, opened from the search filters, survives the round trip. A user who picks "Fair (580-629)", applies, and opens the estimate again should see that same range still selected. The chosen range should also stay in the budget calculator's state and in its stored budget values as "fair", not fall back to a default. Without a test, a regression in how the sheet restores or saves the range would go unnoticed. I want a test that covers this whole flow.

The search jobs tests already drive the budget estimate from the filters screen. They open the search results with JobsTest.openSearchResults, reach SearchFiltersActivity through openFilters, and find the BudgetEstimateButtonView with JobsTest.find. The test just before the new one types an amount and checks that the results respect the maximum and that the filter bar shows "Up to …". The credit score dropdown is never touched, so nothing pins down whether the selected range is kept when the sheet comes back.

I'll follow the same route a user takes rather than setting values on the view model directly, because the question is whether the sheet itself restores and saves the choice. After clicking the estimate button and settling, I get the sheet through the fragment manager by the "budget_estimate_bottom_sheet" tag and reach its dialog's decor view. I type "400" into monthlyPaymentSlider with the existing typeAmount helper, so Apply has a real amount behind it. To open the creditScoreDropDown, I click its Material end icon (text_input_end_icon). Robolectric then exposes the popup through ShadowListPopupWindow.getLatestListPopupWindow. I pick position 3, which should be the fourth range, "Fair (580-629)". I use performItemClick with the child view and its item id, so the dropdown's normal item listener runs. That depends on the list having laid out its children after settle, and on the ranges staying in this order. If the order changes, the index breaks, so I'll add a comment naming the range.

After Apply, I click the estimate button again and look the sheet up afresh. The dialog is probably a new instance, so holding on to the old decor view would check the wrong views. The first assertion reads the FormDropdownView's text and expects "Fair (580-629)". That covers what the user actually sees.

The visible label alone could pass even if the underlying state were wrong, for example if the label were cached while the saved value fell back to a default. So I also get BudgetCalculatorViewModel through a ViewModelProvider scoped to the filters activity. That is probably the same instance the sheet shares, but I need to confirm the sheet really scopes it to the activity. I assert that getCreditScoreRange() is "fair" and that getStoredBudgetValues().getCreditRange() is "fair". Together these pin the selected key and the persisted budget values, which is what later searches would read.

Only this test file changes. It needs imports for ListView, ShadowListPopupWindow, BudgetCalculatorViewModel and FormDropdownView. ViewModelProvider is probably already imported for other tests here, but I'll check when compiling. No production code needs to change for this coverage.